The link-share chat message holder can crash when a message is bound, or when a send restarts or finishes, on a layout that has no sending indicator or fail icon. Those layouts should just skip the send-status display, and everything else should render normally.

In LinkShareMsgHolder, the bind path shows send status when bAuthorize is true and message.state is 0. In that case it starts the sending animation or shows the fail icon, and it assumes sendingLayout and failIcon exist. The onReset and onProgress callbacks also call setVisibility on both views and start or stop the animation without checking them. Those views are probably looked up from the inflated item layout, and some layout variants don't contain them. When that happens the holder throws a NullPointerException as soon as a state-0 message is bound with bAuthorize set or a send callback arrives. The fix is to treat the send-status UI as optional.

I could make the lookup always return something, for example by requiring every layout variant to include both views. That would touch the layouts and break the next time a variant leaves them out. Instead I'm adding a null check to the bind condition and returning early from onReset and onProgress when either view is missing. I check both views together because both paths use both. I haven't confirmed that startSendingAnimation and stopSendingAnimation need sendingLayout, so I still need to look at them. A test should bind a state-0 message with bAuthorize set on a layout that lacks these views, then call onReset and onProgress with both zero and non-zero errors, and assert there's no crash. It should also confirm that the normal layouts still toggle visibility as before.